StaticMoneyFormat's format does not honour the java.text.Format contract. It ignores the caller's toAppendTo buffer and returns a fresh buffer instead. Anything already in that buffer is repeated in the result, and the caller's own buffer ends up holding raw, unreplaced placeholders. Formatting should append the finished money text to the caller's buffer and return that buffer.

Right now format passes toAppendTo straight into decimalFormat.format. The formatted number, placeholders still in, lands in the caller's buffer. The code then calls toString on the whole buffer, so insertSymbols runs over any earlier content too. It returns a new StringBuffer built from that string. Callers that keep using their own buffer see leftover placeholders. Callers that use the returned value get the earlier content a second time, and placeholder replacement may also touch text that was never ours. The null-currency branch already appends NOT_AVAILABLE_STRING to toAppendTo and returns it, so the main path should work the same way.

I'll format into a new local StringBuffer, run insertSymbols on just that text, and append the result to toAppendTo, returning toAppendTo. I'm choosing this over running the replacement inside toAppendTo from its starting length, because it's simpler. One thing to note: aPosition's field indices then refer to the local buffer, not the caller's, which probably still needs a look.

StaticQuantityFormat has the same pattern with replaceNonNumericalString and needs the same fix. A test should format into a buffer that already has a prefix. It should check that the prefix appears once, the symbols are substituted, and the returned object is the same buffer that was passed in.